On the video detail screen, the divider lines between comments and between related items get thicker each time the screen's content is loaded again, for example on refresh. Dividers should look the same no matter how many times the lists are set up.

The comment list setup builds a new CommentChildAdapter, calls addItemDecoration with a fresh ListDividerDecoration on recyclerViewComment, then builds a new LRecyclerViewAdapter. The view keeps all earlier decorations, so if this setup runs more than once on the same RecyclerView, the dividers stack. initRelatedRecycler does the same with relatedItemDecoration: it builds a new split-line decoration each time. It probably adds it to recyclerviewAbout later in the function, and the old one is never removed. I still need to check which callers trigger these setups again, probably a reload of the detail data.

For the comment list, I guard on itemDecorationCount being 0. There is no field holding the decoration, and only one divider is wanted, so this is the smallest fix. For the related list, a field already exists. There I remove the old decoration, if the lateinit is initialized, before making a new one. That keeps the decoration tied to the current context. NewsFlashMoreActivity and NewsDetailActivity have the same pattern and get the same fix. A test should call both setup paths twice, then check that each RecyclerView holds exactly one item decoration.